On the seller order card, the process, ship and complete buttons can act on stale data. Their click handlers are cached across recompositions, but the cache is not refreshed when the orders list or the ship-order modal state changes. A click can then work on an outdated orders list or open the wrong modal holder. Each click should always use the current values it depends on.

The process and complete buttons build their onClick lambdas inside remember keyed only on scope, order and sellerNrp. The lambdas probably also pass ordersState into processOrder and completeOrder, since the comment on the ship button says those two get the orders list. That value is captured but is not a key, so if ordersState is swapped for a new instance while the other three stay equal, the cached lambda keeps the old one. The comment above them already warns about this, so it just needs ordersState added to the key list. The ship button is keyed on order alone, yet it passes showShipOrderModalState as well, so it has the same staleness.

I could drop remember and rebuild the lambdas on every recomposition. That is correct, but it gives up the stable instances the comments set out to keep. Adding the missing keys is the smaller fix, and I'll reword both comments so they list the actual keys. A test should recompose with a new ordersState or a new modal state holder, keeping order the same, then click and check that the new instance is the one used.